TransferArgs no longer builds. Each of its four constructors announces the new transfer by posting a history-changed event through AppNotifications, but it still refers to the event under an old constant name. That name has gone away as part of a wider rename of the notification API, which moved to a new package with lowerCamel event names. Transfer history listeners must keep getting the same event, carrying the fully built object, from every constructor. The fix should be limited to following the rename.

Every TransferArgs constructor ends by calling AppNotifications.sendEvent with ACTION_HISTORY_CHANGED_EVENT and this. The comment in the first constructor says the call must stay last, so listeners see every final field already assigned. The notification API around it is being reworked. Imports move from notification to app.notification, some methods are renamed (dismissBadge becomes hideBadge, registerReceiver2 and unregisterReceiver2 give way to the plain forms), and event constants elsewhere already use lowerCamel names such as cloudCardEvent and beaconDbEvent. The upper-snake constant here is out of step with that, and probably no longer resolves once the rework lands.

The fix is to switch all four call sites to actionHistoryChangedEvent and leave everything else alone. I could add a deprecated alias under the old name to keep this file untouched. That would leave two spellings for one event and cut against a rename that is clearly being applied across the codebase, so I'll change the references. Each call stays at the end of its constructor, after destination, destinationZone and buildingTid are set, so the ordering guarantee in the comment still holds.

I still need to check two things. The new constant must carry the same string value as the old one, or existing history receivers will quietly stop firing. This file's import also needs a look, since other files move AppNotifications to app.notification. A useful test builds a TransferArgs through each of the four constructors and asserts that a receiver registered for the history event gets exactly that instance, with its final fields populated.